The aftercall ad click handler is named as if it reacts to ads loading, yet it handles ad clicks: it records the click and its time, then applies the configured click behaviour. The misleading name confuses readers and callers. It should be named for what it does.

Today `AdLoadedListener` implements `AdClickTracker.Listener`, and its own doc comment says it handles ad clicks on the aftercall screen. In the click-behaviour branch for case 1, it pulls `adListener.activity` into a local and calls `AdViewHelper.reload` with that activity's `adContainer`. The demo in `CallerIdSdkStart` wraps a `CallerIdActivity$AdListener` in it and calls `onAdClicked()`, which reads oddly because the class name says "loaded" while the call says "clicked". The cause is a naming mismatch, not a behaviour bug. So I am renaming the class and its constructor rather than adding an alias or a subclass with a better name, since either of those would keep the wrong name alive.

While I am in that branch, I want the reload call to use the `owner` reference instead of a separate local. I still need to check that `owner` is in scope there and is the same activity as `adListener.activity`. Every reference to the old name has to change, including the demo call here, and others probably exist elsewhere that still need a look. A check should confirm that the demo still reports `adClicked` as set and the ad views cleared under the CLEAR click behaviour, and that the reload branch still reloads into the same activity's container.